Throughout the UI layout code, every local that holds a layout node's constructor is declared with the type `id0`. That name says nothing about what the value is. Each time someone reads how a poster card, its badges, rating row or progress track build their nodes, they have to trace the type to learn that it is just the factory handed to `createNode`. We want this type to have a clear, descriptive name everywhere it is used, so the node-building code reads plainly. Behaviour must stay exactly as it is.

In this helper, most layout blocks follow the same sequence. It computes a key hash, reads the current locals, materializes a modifier and fetches a node constructor. It then calls `startNode` and either creates the node with that constructor while inserting or reuses the existing one. The constructor comes from several places: `ComposeUiNode.CONSTRUCTOR`, `NodeSetup.nodeConstructor(ComposeUiNodeCompanion.Companion, impl)` and `ComposeUiNode.constructorFactory()`. In every case it lands in a local typed `id0`, for the factory, the outer, card, layer, row, column, badge, center, circle, count, end, quality and track constructors alike.

The trouble is only the type name. `id0` is unclear and gives no hint of the role the value plays. The variable names (`cardConstructor`, `layerConstructor`) carry all the meaning, and the declared type works against them. Other files show the same pattern with `ac0.b` and `NodeOps.constructor`. Some of them add comments explaining the create-or-reuse step because the types do not explain it. I want the type itself to say that it constructs a node, so I will rename it to `NodeConstructor`.

I can see two alternatives. One is to leave `id0` and add more comments, as other files already do. That only moves the explanation away from the type and has to be repeated at every site. The other is to change each local's declared type to something more general, or rely on inference. That loses the precise type that `createNode` expects and makes the sites less explicit. Renaming the type once and updating every declaration keeps the code explicit and costs nothing at runtime.

The rename goes well beyond this file. The same `id0` locals appear in MovieRowLambda, ProfileSectionsLambda, DeleteDataSectionContent, ReminderSettingsContent, SettingsSectionContent2 and PlayerUiKt, and more files besides. The type's own declaration needs renaming too. Any signatures that mention it probably need updating as well, most likely the return types of `constructorFactory` and `nodeConstructor`, the `CONSTRUCTOR` fields, and the parameter of `createNode`. That still needs a look. I also need to confirm that no type called `NodeConstructor` already exists in the packages involved, so the new name does not clash with or shadow another type. Imports must be adjusted wherever a file referred to `id0` through an import rather than its own package.

There are edge cases in how the value is obtained. Some sites take a static field, some call a factory method, and one goes through `NodeSetup.nodeConstructor` with the companion and the composer. All of these must now yield the renamed type, or the assignments will not compile. Nothing about the create-or-reuse order changes. Each `startNode` still pairs with its close call, and the setters still run after `createNode` or reuse. Only the declared types differ.

As for verification, this is a pure rename, so the main guard is that the whole project compiles with no remaining references to `id0`. A search for the old name afterwards should come back empty. Beyond that, any existing composition or screenshot tests for the poster card, the player UI and the settings sections should pass unchanged. They pin down that the nodes are created and reused exactly as before. I do not plan new behavioural tests, since there is no new behaviour to cover.